The images and table plugins, and the download helper, have no Robolectric tests. These plugins cache downloaded pictures on external storage, so their tests need mounted storage with free space, plus real image bytes that Android can decode. We want the shared test server helper to provide both, so that the new tests can check caching, resized copies and backgrounds against served images.

TestServer currently serves byte arrays from 127.0.0.1, counts requests per path, and has an await helper that polls a condition and throws "timed out". Two things are missing. The image and table plugins write into a folder under external storage, and they probably check that storage is mounted and has free space before they download. Under Robolectric, nothing is mounted by default and StatFs reports nothing useful. Tests also need content that BitmapFactory can actually decode. Without that, the plugins' resize step and setting a background would have nothing to work on.

I'll add a static mountStorage(freeMegabytes) helper. It sets the state to MEDIA_MOUNTED through ShadowEnvironment, takes Environment.getExternalStorageDirectory(), and registers StatFs stats for that directory, with the block count worked out from ShadowStatFs.BLOCK_SIZE. It returns the folder, so each test can build its cache path from it. I'll also add png(width, height), which uses ImageIO on the JVM to draw a blank RGB BufferedImage. I prefer that to checking in binary fixtures, because sizes like 400×300 versus 300×400 matter when the tests assert that the small copy comes out 200×200. I'm making both helpers static so they can run inside field initializers. The tests should pin down where the cached files land, the decoded size of the small copies, and the request counts on a refresh.